On the account screen, the "your content" links (rentals, reminders, favourites, recordings, voucher promotions), the candy row's tutorial, increase and decrease buttons, and tapping a packet to see its details all do nothing at present. Only login and subscription settings respond. Every row's controls should lead to their destinations so the screen is usable.

Right now the fragment connects only two of the tab adapter's callbacks. joinUsLoginAction opens the login dialog through parentNavigator, and yourAccountPrimaryAction runs AccountFragmentAction(this, 15). The adapter probably exposes more callback slots for the other rows, but nothing is assigned to them. Taps on those rows therefore reach an empty or null callback and have no effect. The fix is to assign those slots in the same setup block, in the same style as yourAccountPrimaryAction: each link and button invokes AccountFragmentAction with the index for its target. The targets are 0, 5, 9 and 10 for the four your-content links, 18 for the view link, and 2, 3 and 4 for the candy row's three buttons. A tapped packet carries a value, so I route it through AccountObserver(this, 13).invoke(it) and not through a parameterless action.

I don't add a separate listener or a new navigation path per row. The existing action class already dispatches by index, and assigning everything together keeps the wiring in one place. I still need to confirm that the adapter declares these properties and that each index maps to the intended screen. A test should tap each row's control and check that the matching action fires, including that the packet's value is passed through to the details view.